The chat adapter picks each row's layout by switching on bare integers from 0 to 5. The same numbers are passed when chat items are built elsewhere. Nothing ties a number to what it means, so adding or reordering a message type can quietly give a row the wrong layout. The view-type values should be named in one place, so the code reads clearly and stays consistent.

In ChatBtsAdapter, onCreateViewHolder maps viewType to a layout. Case 0 gives item_message, 1 gives item_chat_me, 2 gives item_action, 3 gives item_image_chat, 4 gives item_image_chat_me and 5 gives item_time. ChatActivity passes the same raw numbers to ObjectItem.Builder, so the meaning is spread across files as literals. A value with no matching case leaves layout at -1, and inflating that would probably fail. That makes a mismatch between producer and adapter costly.

I'll define the type constants on ObjectItem, since that is where the type is stored. I'll use them in the switch cases and at the Builder call sites in ChatActivity. The values must stay 0 to 5 exactly, so the existing mapping does not change, and as compile-time constants they remain valid switch labels. The action and time constants still need a check of where those items are built. A test should confirm that each constant inflates its expected layout.